When a user opens a new train booking and something interrupts the app, such as an incoming call, just as the form appears, the company details can arrive while nothing on the form is listening for them. They are then lost: the service tabs never fill in and the form is left without its company. The company should reach the form whenever it arrives, so the tabs show and the user can add several travellers.

Today loadProfileInfo hands the company details to searchParamsStore.publish as a CompanyParam. publish only reaches listeners already subscribed to that class. If the result lands before the form subscribes, or while it is paused, the event goes nowhere. Nothing asks for it again, so the tabs stay empty. I could make publish itself sticky, but every other event would then replay to late subscribers, which is riskier. Instead I add an update method to EventBus. It publishes as before, but when no listener exists for the event's class it also stores the event in a per-class kept map. subscribe then removes any kept event for that class and posts it to the new listener alone, through the main looper the way publish posts. Only the latest event per class is kept, and it is delivered once. The company call site moves to update. The meaning of the 9 passed to EventRunnable is unclear and needs a look.

The test has to recreate the timing. After tapping the train service, it runs the main looper one task at a time, bounded at 40 seconds, until AdditionalServicesFragment is resumed. It pauses the activity, expects the first item of serviceTypeRecyclerView to be a ServiceSelectorItem, then resumes. Then, after Ivanov, it waits for dialogs to close, searches for and picks Petrov, and asserts that both rows show in serviceAddPassengerListView.